The API callbacks log through `d.n.a.e_2`, a class whose name is unclear and tells readers nothing about what it does. That makes logging calls hard to follow and search. The calls should go straight to the logger library by its real name, and the logged messages should stay the same.

In this callback, `onApiResponse` logs through `e_2.b(...)` in two places: the error text prefixed with "update-app-version err", and, when the data is non-null, the JSON prefixed with "update-app-version succ". It also writes the version string "1.1" into prefs, and that stays as it is. The class name `e_2` is unclear. The static `a`/`b` methods it exposes have no same-named methods in the Orhanobut `Logger` API, but I plan to import `com.orhanobut.logger.Logger` and call `Logger.b` with the same strings. I'm not wrapping it in a project-level logging helper, because the other callbacks do the same thing and a plain import keeps the change mechanical.

The same swap is needed across many callbacks, some of which use the fully qualified `d.n.a.e_2.a(...)` or `(Object)` casts. Those should move to `com.orhanobut.logger.Logger` with the same method letter, `a` or `b`, so that behaviour doesn't shift. I still need to check that `Logger` really has matching static `a` and `b` overloads on the classpath. A compile check is enough to pin this down, along with confirming that no reference to `e_2` is left.